The schedule picker for new agents, along with a few neighbouring spots in the agents and chat code, carries hard-wired text inside the source: the label for the weekday choice, the spoken "Every weekday at" phrase, the hour-and-minute format, the weekday BYDAY value, and the characters used to pick an rrule apart. The request is to strip these embedded literals out of the code so that the file holds no such text of its own, consistently with the matching sweep in the other files.

Today `NewAgentWhen` bakes its text straight into the code. `CHOICES` pairs "weekdays" with the label "Every weekday". The reader splits the rrule on ';' and each piece on '=', uppercasing keys and values, and recognises the weekday schedule by matching BYDAY against "MO,TU,WE,TH,FR". The writer formats the time with "%02d:%02d" and builds the words "Every weekday at " plus that time. These are exactly the literals the sweep targets. The same kind of blanking is under way elsewhere: the emoji catalog's whitespace regex and its newline and tab splits, the " · " joiners in `ProfileWords` and `AgentsModel`, and the "cli" and "cli=1" route checks.

I am replacing each literal with an empty string or an empty char array, and leaving the surrounding logic, the bounds checks on hour and minute, the `pre` condition and the rrule strings built in the writer exactly as they are. A keyed lookup or a table of constants is the other approach the code suggests, but the request is for the text to be gone from the source, not moved within it.

This has real consequences that need a look before it ships. With no delimiters, the split calls may no longer divide the rrule at ';' and '=', so BYHOUR, BYMINUTE and FREQ may not parse, and hour and minute would then fall back to 8 and 0. The weekday match now compares BYDAY to "". The time and weekday words come out empty or bare. In `AgentsModel` the CLI flag now depends on an empty tab or an empty query part. Tests should pin down what `Now` returns for a daily rrule and a weekday rrule, and what the writer emits for each choice, so that any behaviour change is visible rather than silent.